On the knowledge screen, pulling down to refresh the main article list leaves its header spinning, and the "last refreshed" label updates on the search dialog's list, not the main one. The main list should stop refreshing and loading and show its own refresh time. The category popup should also use the same popup list adapter as the log screen, so both popups look and behave alike.

The method that ends a refresh reads the stored time from prefs under "times", defaulting to "刚刚". It then calls stopRefresh and stopLoadMore and sets the refresh-time label, but on searchListView instead of listView. The comment there says the label should show the time of the previous refresh, with the default text when none is stored. So the main XListView never gets told the refresh is over, and its label never changes, while the search list gets the update even when no search is open. The fix is to point those three calls at listView. I'll keep the branch that falls back to "刚刚" for a null or empty value, and keep the date formatting that follows. I should still check that nothing relied on this method to stop the search list's refresh. The new load-more handler stops searchListView's load-more itself, but the search list's pull-refresh needs a look.

Separately, the category list built from departmentList moves from PopupListAdapter to KnowledgePopAdapter, the adapter LogFragment switches to at the same time, so both category popups share one adapter. Its constructor takes the same arguments (names, context), so only the import and the one construction site change. A test should check that after a pull-to-refresh on the main list, listView's refresh and load-more both stop and its label shows the stored time, or "刚刚" when none is stored. It should also check that searchListView is left untouched.